The Robolectric job tests carry planning numbers in their method names and doc comments: j5_ through j9_ in ReportJobsTest, and J1, J33, "issue 5", "issue 8" and similar labels elsewhere. Those labels come from a planning list, not from the app. Someone reading a test report or a failing test sees "j7_srReport_…" and has to know what J7 was. The names and comments should say only what the test checks, so they stay meaningful after the planning list is gone. The tests themselves must not change.

In ReportJobsTest each test method starts with a job prefix: j5_targetVsAchievementBySubCategoryAndBySr, j6_mustSellTargetFromTheDashboardTile, j7_srReport_ordersCancelPrintProductsAndMap, j8_outletReport_summaryOrdersInARangeAndLines and j9_outletsByRegionZoneBaseWithSearch. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference to a numbering that lives outside the code. The same pattern shows up in LoginJobsTest, DashboardJobsTest, VanSalesJobsTest, StockCountJobsTest and CollectionJobsTest, in method names and in class and method doc comments ("Issue 5, jobs J3…", "J38: …").

I strip the jN_ prefix and keep the rest of each name as it is. An alternative would be to keep the numbers and add a lookup comment, but that keeps the dependency on the list. The names were probably prefixed to control run order, but JUnit 4 gives no fixed method order unless FixMethodOrder is used. Whether these tests rely on order needs a quick check. Each test I can see in ReportJobsTest logs in fresh through StandIn.loginThroughUi, or opens a new home or tile, which suggests they don't depend on each other.

Other things to update are the doc comments that cite J numbers or issues. I rewrite those so the sentence reads on its own, for example "Collections and cheques: a collection with a cheque photo…". I should also search the project for any remaining references to the old method names, in run configurations, CI filters or notes, and for leftover "J" or "issue" labels in files I haven't touched yet. The test bodies stay unchanged. Afterwards the suite should still compile and run the same set of tests, and a grep for j[0-9]+_ or "issue [0-9]" in test sources should come up empty.